Deleting a spec object from a specification leaves dangling references. Relations where the deleted object is the target stay in the document and in relation groups. The cached relation map keeps stale entries. Hierarchy nodes pointing at the object survive in roots other than the one the wrapper walks, and repeated occurrences may survive too. Removing a relation for a source object also leaves it listed in its relation group. In addition, building the relation-group lookup crashes when a group has no relation type. After a deletion, no reference to the removed object should remain anywhere.

Right now the delete path calls removeRelation for each relation where the object is the source. The hierarchy cleanup runs once over getRootHierarchies(), and then the object is removed from rifContent's spec objects. Relations in which the object is the target are never looked at, so they stay in rifContent.getSpecRelations(), in every RelationGroup, and in the loadRelations() cache keyed by the source identifier. In the relation-removal loop, the relation is dropped through the outer iterator, but its group's getSpecRelations() list still holds it. Separately, the lazy relationGroupMap build dereferences getRelationType() without a null check. A group with no type therefore throws before any lookup can happen.

My plan is three fixes. First, skip groups with a null relation type when building the map. Second, after iterator.remove() in removeRelation, also remove the relation from relationGroup.getSpecRelations(). Third, in the delete path, walk rifContent.getSpecRelations() with an explicit iterator. For each relation whose target is the object, remove it from the document, from every relation group in every spec group, and from the cached collection for its source. For the cache I build a Relation from the type identifier and the object identifier, which probably relies on Relation having value equality. That needs a check. I use the iterator's remove rather than a for-each because I'm mutating the list I'm walking.

For hierarchies, I iterate over every SpecHierarchyRoot in rifContent instead of only the root set the wrapper exposes. removeItemFromHierarchy looks like it reports whether it removed something. So I call it in a loop with a fresh iterator each time, until it returns false, which catches an object placed in several spots. If it actually stops after the first match, the loop is what makes this complete. A root with no children just returns false at once. The document-level object is still removed last, once all references are gone.

Tests should delete an object that is the target of a relation from another object. They should then assert it is gone from the document relations, from its relation group, and from loadRelations() for the source. Another test should place the object in two hierarchy roots, and twice in one root, and check that every node is removed. Also worth testing: a relation group without a type does not break the lookup, and removeRelation clears the group list.